The test fixture leaves the app in a state a real user never sees. About a second after the main screen first starts, it shows a rating dialog. The make-story screen opens with the server's picture popup on top. The fixture moves on as if neither were there. Now that taps check whether the view is really on top, tests that go through these screens fail. The fixture should dismiss both the way a user would, so later taps reach the screen underneath.

Today `mainScreen()` sets privacy as agreed, builds and sets up `MainActivity`, idles for 500 and returns. `openMake` builds `MakeStoryActivity`, idles 500 and returns. Because the tap helper now checks `onTop`, a window above the target blocks the tap. That window may be the rating prompt the main screen raises about a second in, or the make screen's picture popup. Idling 500 is too short for the rating prompt to have appeared at all. So I raise the wait to 1100, then look through `ShadowDialog.getShownDialogs()` for any still-showing appcompat `AlertDialog` and tap its negative button ("not now") with `tapShown`. I tap it rather than call `dismiss()` so the app's own answer handling runs, as on a device. `tapShown` can wait, so `mainScreen` now declares `InterruptedException`; callers probably already throw `Exception`, but that still needs a look.

For the make screen, the popup arrives from the server, so I use `waitFor` to find a showing dialog with an `iv_close` view whose base context is `make`. The context check keeps me from picking an older screen's dialog. I only tap close if one turned up, in case `waitFor` gives up without failing. A test should confirm that after `openMake` no dialog owned by `make` is still showing and that banner taps reach the screen.